The presenters no longer compile against the reworked shared layer. The title-text extension that ActionResultSummaryPresenter imports and reads as a property is now exposed as a function. Both places that pass the request's title, when starting the summary download and when showing the request summary, must use the current form and keep producing the same title.

ActionResultSummaryPresenter imports titleText from the extensions package and reads it as a property on viewModel.requestActionMessageDTO in two places. One is the StartSummaryDownload state, which is built from the conversation id, the archive URL and the title. The other is the ShowRequestActionSummary emission, which passes the title together with the description, actionTaskHelper and i18NHelper. The shared layer now offers the title as getTitleText(), so the old import no longer resolves. Other presenters face the same kind of move, for example getSortCriteria() and getFetchUnarchivedDocumentState(), so I follow that convention rather than adding a property alias back.

The fix is to change the import and call getTitleText() at both sites. Nothing else in this presenter changes, including the isLoaded guard. I still need to check that getTitleText() returns the same string the property did, including its fallback when no title is set. A test should confirm that both emitted states carry the expected title for a DTO with a title and for one without.